When the chat server's address lookup comes back with an error status and no body, for example a 503 from the chat host, opening the chat inbox crashes the app. The inbox should stay open in that case and show its normal "no topics" state, and no socket session should be started. A failing chat backend should degrade the chat feature quietly rather than take down the screen. We also want a regression test that reproduces a 503 with an empty body on that lookup and checks that the inbox survives.

In SocketIOManager, the callback for getSocketURL() handles every response in onResponse. Its first step logs response.body().getData() and then decrypts that data with AESSecurityAlgorithm into a SocketConfiguration. Retrofit invokes onResponse for HTTP error statuses as well as successes. With a 503, body() is null, so that first getData() call throws a NullPointerException inside the callback. The chat inbox triggers this lookup, so the exception brings the screen down.

The smallest fix is a null check on response.body() at the top of onResponse that returns early. I could check response.isSuccessful() instead. But the code dereferences the body, and a 2xx response can also lack a body, so testing for null guards the exact thing that fails. Returning early leaves the socket unconfigured. That means nothing gets saved to preferences, including socket_user_id, which the test can observe. I'm not adding retries or a user-facing error here. The inbox already has its own empty state through txtNoTopicFound, and that seems like a reasonable thing to show. The onFailure path probably needs its own look, but this task is only about the error-status case.

The test has to force the failure without a real server. ApiController keeps its Retrofit interface in a static field named mApiInterface. In the test I replace it via reflection with an interface built from MyApplication.getRetrofit().newBuilder(). That builder gets an OkHttpClient with an interceptor that answers every request with a 503, the message "Service Unavailable", and an empty ResponseBody. I need imports for OkHttpClient, Protocol and ResponseBody, plus ApiController, ApiInterface and MyApplication.

The test signs in as ADMIN and builds and sets up ChatTopicListActivity. The callback arrives asynchronously, so the test then loops 20 times, each time idling the main looper for 50 ms and sleeping 50 ms. After that it asserts two things: txtNoTopicFound is VISIBLE, and socket_user_id is still the empty string. Together they pin down that the screen survived and that no socket configuration was applied. The static field is swapped in place, so other tests probably need it reset, and I should check how the suite's setup handles that.